The shared helper class in the actionn package, which formats durations and byte sizes, has the opaque name GGF. Nobody can tell from a call site what it does. Give it a descriptive name so callers read clearly, and keep the formatting output exactly as it is.

In this player activity, the time label is built from GGF.getDurationString, once for the MediaPlayer's current position and once for the song's duration. The same class is also called from DownloadsFragment, the FRSS adapter, PlistSongsActivity and SongDownload (convertToStringRepresentation), and from DownloadRulesTest. GGF says nothing about what it holds. Since it is a grab-bag of static formatting helpers, I'm naming it Utilities rather than splitting it into separate duration and size classes. Splitting would touch more call sites and gain little here.

This is a pure rename, so the methods, their signatures and their bodies stay untouched. I'll rename the class declaration and move its file to match. Then I'll update every import and every qualified call, including the test. A leftover GGF reference fails to compile, so the build catches any I miss. The existing assertions ("0 KB", "500 B", "1 KB") should pass unchanged and confirm the behaviour is the same.